In the route list, the rank shown for each plan's start point is a huge number, not a distance. Ranks should be the distance in metres from the plan's start to the result's start point, the way RouteList displays it.

In RouteQueryTask, the start point's latitude and longitude are multiplied by 1,000,000 into BigDecimals and written back into startPoint before distanceTo is called. The plan's start point stays in degrees, so the distance compares a degree point against a micro-degree point, e.g. a latitude of 39.9 against 39900000.0. The resulting rank is meaningless as a metre distance. The comment beside it even describes this micro-degree form as intended.

The fix is to stop writing the scaled values back, so startPoint keeps degrees and distanceTo returns metres. I will leave the BigDecimal and DecimalFormat locals alone for now and only drop the two setters. I will also rewrite the comment to say the point stays in degrees. I still need to check whether anything after this block reads startPoint expecting micro-degrees. A test should check that the rank set on routeSearchResult's start point is a plausible metre distance from the plan start.